The shared API response and error types are being reworked across the app, and the activity log has to keep up. Success on a response is now checked as a property rather than a call. The failure values handed to the activity log are now a type and a user-facing message instead of an exception class and a raw message. The log's failure records and upload behaviour must stay exactly as they are today.

Today `failed(cause, exceptionClass, raw)` builds a detail string. It uses the last API endpoint only if that endpoint failed less than 5,000 ms ago in monotonic time, and "-" otherwise. It adds the exception class or "-", then the raw message with whitespace runs collapsed to one space and masked. The three parts are joined with " | " and capped at 160 chars. The upload paths call `sent.isSuccess()` and `response.isSuccess()` on `LorrizaResponse` and return early on failure, so the slot is kept for the next run. The response type probably exposes `isSuccess` as a property now, so those calls no longer fit. The error data reaching `failed` is probably described by a type and a user message rather than a class name and raw text.

I rename the parameters to `type` and `userMessage` so they match what callers have in hand. The formatting, masking, cap and endpoint window stay the same. Any caller that passes named arguments has to switch to the new names, and that still needs a look. For uploads, I only change the call to the property read. The early return, the clearing of the slot after a successful account upload, and the `collect` check all stay as they are. A test should check three things. The detail string keeps its " | " layout and 160-char cap. A failed guest or account upload leaves the slot in place. A successful account upload clears it.